Fragments call helper methods with short, unclear names such as Z1(), and the toast/message helper is imported from several different AndroidUtils/Utils packages. Switch to the standard Fragment API names and one shared AndroidUtils so the editor and settings screens are readable and consistent.

In ExtractVideoAudioFragment, onAudioUnavailable gets the context through Z1().getApplicationContext(). It then shows audio_not_found_message through AndroidUtils from app.common.android.ui.util, and finally calls finishActivity. The name Z1 is unclear. The matching call sites in UserLessEditVideoFragment, MinDurationErrorState, LoadFailedAction and ScreenshotSettingsFragment are moving to requireContext(). They are also moving to a single app.AndroidUtils in place of the scattered app.common, app.util and com.library Utils imports. That means this fragment needs the same two edits so it still compiles against the consolidated class and reads like the rest of the code.

The behaviour should stay as it is. requireContext() throws when the fragment is detached, so I'm assuming Z1 did the same thing, though that is worth confirming. I also need to check that app.AndroidUtils provides showMessage(Context, int) and finishActivity(Fragment). A test should pin down that a missing audio track shows the message and then finishes the activity.